The `login` method takes a third argument called `code`, but callers pass the session id. That name misleads anyone reading or calling it. `getEditorUI` and `getSyntaxColoring` also declare a local `User` that exists only for a null check. The code should be tidied so names match what they hold, with no change in behaviour.

Today `login(user, pass, code, callback)` forwards its third parameter unchanged to `mRemoteService.login`. Judging from the surrounding code, that value is probably the session id that `AppData.setUserSid` produces. I'll rename the parameter to `sid` and adjust the forwarding call to match. Java parameter names are not part of the call signature, so callers need no change. I should still look at the `mRemoteService.login` declaration to see whether its own parameter name should match too.

In `getEditorUI` and `getSyntaxColoring`, the local `user` is read once for `if(user != null)` and not touched afterwards. I'll test `AppReferences.getUser() != null` inline instead of introducing a variable. The branches stay the same, and `getUser` is still called once per method. This is a pure refactor, so no new test is needed beyond confirming that the build compiles and that login and the two fetches behave as they did before.